The shop test's helper waits for the product list to show a given number of rows, but it times out when an earlier test in the same run has left a small screen behind. It should wait correctly whatever screen size earlier tests leave, so the shop tests pass regardless of test order.

Right now the helper in EcommShopTest idles the main looper for 20 ms per poll and finds the ProductFragment for the pager's current item. It looks up product_listview and returns true only when the adapter count equals rows and the ListView's getChildCount() also equals rows. A ListView only creates child views for the rows that fit its height. So when a previous test shrinks the display, fewer children get laid out, and the condition can never become true even though the adapter holds every row. The adapter part of the check is sound. It is the child count that depends on the screen size.

I'll keep the null and adapter-count checks as an early return false. Once those pass, I'll measure the list with exact specs of 1080 by 4000 and lay it out at that size, which gives room for every row, and then compare getChildCount() to rows. Resetting the display qualifiers in each test might also work, but that spreads the fix across other tests. Forcing the layout here keeps it inside this one helper. The callers, which read rows from the list the helper returns, probably still need a look. A useful test would shrink the screen first and then confirm that the helper still returns a list with all its rows as children.